The settings screen test opens the about, help and share-report entries and checks the nine-tap production entry. It never checks the icon on that screen, so if the icon drawable changes or breaks, nothing catches it. The test should confirm the settings icon shows the connected-bluetooth image.

The test opensAboutHelpAndShareReportAndNineTapsShowTheProductionEntry builds a SettingsTab, opens the SetingFragment and then checks the intents from the about row and the other rows. It covers navigation but not the image in the view with id emjio_Icon. That view's name is unclear, but it is probably the header icon on the settings screen. I want to pin its drawable to R.mipmap.stand_ble_connect, since that is what the screen is expected to show.

Comparing drawables by instance is fragile. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which reports the resource ID the drawable was loaded from, so I compare that. This needs a static import for Shadows.shadowOf and an import for ImageView. I make the check right after tab.open(), before any row is clicked, so it sees the fragment's first-inflated state. I still need to confirm that the layout or the fragment sets the image from a resource ID. If it is set from a bitmap, getCreatedFromResId will not return that ID.